The app's event-bus wrapper exposes short, meaningless aliases next to its real methods. `a()` returns the bus, `c(Object)` posts, `a(Object)` checks registration, `a(Object, boolean, int)` registers, and `b(Object)` unregisters. Call sites across the app, including the event broadcaster helpers, use these aliases, so reading or searching the code for posts, registrations and unregistrations is needlessly hard. Every caller should use the descriptive names (`getDefault()`, `post`, `isRegistered`, `register`, `unregister`), and the aliases should go away so they cannot creep back in. Event delivery and registration behaviour must stay the same.

Today the broadcaster's static helpers send every update through `EventBus.a().c(...)`. That covers chat and group-chat updates, contact updates (all contacts, or one remote JID), message overview updates and call-log updates. `registerIfNeeded` and `unregisterIfNeeded` guard on `EventBus.a().a(receiver)` before calling `a(receiver, false, 0)` or `b(receiver)`. In the wrapper, each of these aliases just forwards to a descriptive method that already exists. `a()` goes to `getInstance()`, the same as `getDefault()` does. `c` goes to `post`, `a(Object)` to `isRegistered`, `a(Object, boolean, int)` to `register`, and `b` to `unregister`. Nothing is functionally wrong. The problem is that the single-letter overloads hide what each call does, and `a` is overloaded three ways.

I want to remove the aliases outright rather than deprecate them. Once they are gone, the compiler will find every remaining caller. Leaving them in place would let new code keep using them. This means every file that calls `a()`, `c`, `a(Object)`, `a(Object, boolean, int)` or `b` has to switch over in the same change. The known callers include the user-search, roster-sync, contact-sync and call-log tasks, the activity helper, the message manager, the app reset path, the main pager and camera capabilities, and probably more. The wrapper's class comment that mentions the aliases also needs updating. For call sites I'll use `getDefault()` rather than `getInstance()`, because that is the usual greenrobot spelling. Both return the same bus.

Behaviour needs care in a few places. The register call keeps the same arguments, `false` and `0`, so sticky handling and priority stay as they were. The `isRegistered` guards matter because `register` throws an EventBusException when a subscriber is already registered. Some call sites build events with `.setSource(...)` or `.setSender(...)` instead of `.from(...)`. Those builders must stay exactly as they are, and only the bus call changes.

There is little runtime logic to test. A full build is the main check, because any caller I miss will fail to compile. A small test could pin down the guards. Calling `registerIfNeeded` twice on a subscriber with onEvent methods should not throw, and `unregisterIfNeeded` on a subscriber that was never registered should be a no-op. Posting through one of the broadcaster helpers should still reach a registered subscriber with the expected event type.